The worker details screen puts the sales and losses figures under each other's labels. The "vente" row displays the losses value and the "les pertes survenues" row displays the sales value. Owners reviewing a worker's performance need each figure under its correct label.

In WorkerInfos, the Data array for the ListView is built from the split record st. The labels are correct, but "vente" reads st[4] and "les pertes survenues" reads st[3]. The stored record probably keeps sales at index 3 and losses at index 4, so the two figures appear swapped. I'll swap the two indices in the Data array so each label reads its matching field. I'm leaving the stored order unchanged, because other code that reads or writes the record probably depends on it. I should still confirm that order where the record is written.

The Infos string joins st[6], st[1], st[7], st[0] and st[2]. It uses neither index 3 nor 4, so it needs no change. A test should open the screen for a worker whose sales and losses values differ. It should then assert that the "vente" row shows the sales value and the losses row shows the losses value.